The Robolectric test classes each keep their own copies of small screen helpers: opening HomeActivity, finding the shown fragment, laying out a list and reading its rows, reading a row's text, and getting the next started activity. Some tests even borrow these through static imports from other test classes, such as the attendance test pulling them from the records fragment tests. The copies have already drifted apart. I want one shared set of helpers that every test uses, so tests no longer depend on each other and a fix lands in one place.

At the moment `CompleteAttendanceActivityTest` statically imports `home`, `rows`, `shown` and `text` from `RecordsFragmentsTest`. That ties one test class to another's internals. The other copies differ in small ways. `HomeActivityTest` has its own `startHome` and a `shown` that idles the main looper first, while the one in `RecordsFragmentsTest` does not. `MyTestsActivityTest` has a `rows` that returns a `List<View>` and its own `nextStarted`, while the attendance test reads `rows` into a `View[]`. Because the three classes already disagree, I would rather move the helpers into `AppTest` than pick one class as the owner.

All these tests extend `AppTest`, so the attendance test can call `openHome("ATTENDANCE")`, `shown`, `rows`, `text` and `nextStarted` with no imports. I will loop over `rows(...)` directly instead of holding a `View[]`, so the loop compiles whether the shared version returns an array or a list. That needs checking once the base class settles. The first `rows` call on the fragment's list looks like a no-op, so I will add a comment saying it waits for the months to load, because the menu passes them on to the next screen. The looper idling matters most. Whether the shared `shown` idles probably decides whether `waitFor(() -> shown(home) instanceof AttendanceFragment)` behaves as before.

`HomeActivityTest`, `MyTestsActivityTest` and `RecordsFragmentsTest` each lose their local copies and rely on the base class instead. `RecordsFragmentsTest` stops offering `public static` helpers to other classes. The attendance test itself should still pin down the same things: the menu starts `CompleteAttendanceActivity`, the title is "Attendance" with up enabled, and the four month rows run in order from "Apr 2025 15/18" to "Jan 2025 20/22".